Contact has two accessors, one for "compact pinyin" and one for "initials". Both actually return the T9 keypad digit encoding of those values, not the letters. The dial-pad search compares the user's typed digits against them, which reads as though digits were being matched against pinyin text. That is confusing and invites misuse by anyone who expects the plain spelling. The accessors should be renamed so it is clear they return the keypad digit form. Search behaviour must stay exactly the same.

Right now `Contact.getPinyinCompact()` returns `T9CodeLoader.encode(pinyinCompact)` and `getInitials()` returns `T9CodeLoader.encode(initials)`. In PhoneSearch every stage compares `raw`, the typed digit string, against these values. That covers the exact initials match, the initials-plus-pinyin-prefix check, the `startsWith` and `contains` stages, and the final in-order subsequence regex on the pinyin. The comparisons are correct, but the names hide the fact that the strings are digits. The comment "in-order subsequence of the compact pinyin" describes the data loosely too. Someone adding a feature could easily reach for `getInitials()` expecting letters.

I could have the getters return the raw values and encode at each call site in PhoneSearch. That would spread `T9CodeLoader.encode` across five loops and change what existing callers receive without any signal. Renaming the methods to say T9 keeps the encoding in one place and keeps the return values identical. Any leftover use of the old names then fails to compile instead of silently changing meaning. So I rename both in Contact and update every call in PhoneSearch, in all stages, so that none of them still uses the old names.

Other code in the project probably calls these getters as well, for example for display or for a non-dialer search. I still need to check each of those. Any caller that really wants letters rather than digits should read the raw fields instead of being switched to the T9 accessor. A test should pin down that search results and their ordering for a few digit inputs stay unchanged. It should cover an exact initials match, a prefix, a substring and a scattered subsequence.